On the History screen, rows are inert: tapping a song listed in the play history does nothing, long-pressing it does nothing, and there is no more button on the row. Elsewhere in the app, song rows play on tap and open the song's menu on long press or through a more button. History should behave the same way. Tapping a row should play the listed history, titled "History", starting from that row. While selecting, a tap should toggle the row instead. Long press and a trailing more button should both open that song's menu, so users can like it or act on it from their history.

Right now HistoryContent builds a row lambda that calls ListItemView.ListItem with only the song. The modifier and trailing slots are null, and the mask is 4094. So a row has no click handling and no trailing content. The screen already has most of what a tap would need. There is a `songs` list of media items built from `shown` for Play all, plus `rows` for selection, the `selecting` state, the player, and a DialogState that is consumed lower down for the top bar's actions.

I won't write new click logic. I'll reuse what the song lists already use. SongListClickLambda in branch 0 flips the row while selecting. Otherwise it plays or pauses when the row's song is current, or starts the given list from the given index under a QueueSource. HapticClickAction in branch 0 is the long press that opens a song's menu. MenuDialogContent in variant 0 is the more button that opens the same menu. I'll combine the tap and long press into one modifier through AnimationSpecs.createSpec and pass it as ListItem's modifier. I'll wrap MenuDialogContent in a Function2 for the trailing slot and change the mask to 4092 so the modifier slot counts as given. Doing it this way means history rows behave exactly like the other song lists, with no second copy of the logic to keep in step.

Several values have to exist before the row lambda is built. The DialogState consume moves up from below the row so both the rows and the bar share one instance. I also need the haptic feedback local and the collected state of the player's mediaMetadata, which is null when there is no player. The QueueSource has no id and takes R.string.history as its title. `songs` becomes an ArrayList, which is probably what SongListClickLambda's parameter expects.

For selection, SongListClickLambda wants the SelectableItem that matches the row. I'll look it up in `rows` by identity with the event. If nothing matches, item stays null, and it still needs a look whether the lambda accepts that.

There are edge cases. When there is no player the tap does nothing, so the modifier gets a no-op lambda and the click class is not built. Row indices come from `shown`, and `songs` is built from `shown` too, so while a search is active the index still lines up with the filtered list that gets played. Reading the composition locals at the top of HistoryContent keeps the consume calls out of the lazy item lambda. I'll also extend the doc comment to describe the tap, long press and more button.

Tests should show three things. First, tapping a row whose song is not playing loads the whole listed history in the order the screen shows it, and makes the tapped song current at its listed index. Second, a long press opens the menu, and choosing Like there likes the song. Third, the more_vert button opens the menu with Unlike, and choosing it removes the like. The history setup with two songs should become a shared helper so Play all and the tap test use the same rows.